The helper `centerOffset` in `LayoutUtil` names its parameters `i` and `i2`, and its doc comment uses those same names. Readers can't tell which number is the total and which is the divisor. It should read clearly, with no change in behaviour.

Right now `centerOffset(Placeable, int i, int i2)` subtracts the placeable's width from `i` and divides the result by `i2`. The doc comment gives an example with `i` = 100, width 40 and `i2` = 2, which yields 30. It also notes that division truncates toward zero and that `i2` = 0 throws ArithmeticException. The names say nothing about the roles, so a caller could easily swap the two arguments. I'll rename them to `total` and `divisor` to match what they do. I'll update the comment to use the same words so the example and the zero-divisor warning still match the signature.

Only the names change. The arithmetic, the truncation and the exception on a zero divisor stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but I'll check call sites anyway. A test could fix the documented example (100, 40, 2 → 30), a negative numerator that truncates toward zero, and the ArithmeticException on divisor 0.